The database open callback and the database implementation refer to the invalidation tracker, its trigger-based core, the observed-table state and the open delegate base class only through opaque short names such as xw, fb0, op1 and nr0. That makes the open path hard to read and review. These types should carry descriptive names, and behaviour must not change.

DbOpenCallback extends a base class named xw. On open, it turns foreign keys on with a PRAGMA, which has to run on every connection or the lab_value cascade is skipped. It then gets the tracker from database.d(), typed as fb0, and reads its core from field b, typed as op1. It checks whether the connection is query-only, creates the room_table_modification_log temp table, and takes the observer state from field g, typed as nr0, to lock its ReentrantLock. The logic is sound. The trouble is that a reader cannot tell from those names that these are the open delegate, the invalidation tracker, the trigger-based tracker and the observed table states.

I will rename the types to RoomOpenDelegate, InvalidationTracker, TriggerBasedInvalidationTracker and ObservedTableStates. I will not rename fields and methods such as d(), b, g and a, so the change stays a type-only rename and the call sites still line up. BeGirlDb_Impl has to follow: its tracker field, d() and openDelegate() change type, and so does its imports. Any other references to the old names probably need the same update. No test should see a difference. The existing schema and open tests should still pass, and the foreign_keys pragma and temp-table creation should behave as before.